Queries that use window functions do not work. Something like SELECT name, ROW_NUMBER() OVER (ORDER BY id) FROM emp, or SUM(sal) OVER (PARTITION BY dept), is not understood as a window function. Neither is a named window declared with WINDOW w AS (...) and used with OVER w. These are standard SQL, and the source databases behind the driver run them. Users expect them to pass through to the source with their PARTITION BY, ORDER BY and frame intact, and with aliases kept. A malformed window specification should give a plain syntax error.

Today the function-call parser reads the name and the parenthesised argument list, handles DISTINCT, and returns a FunctionColumn. Nothing after the closing parenthesis is looked at. An OVER that follows is left for the caller, which probably takes it as an alias or fails further on. Either way the window specification never reaches the tree. The query-term parser stops after HAVING, so a WINDOW clause is not recognised at all. The ORDER BY logic (expression, optional ASC/DESC, optional NULLS FIRST/LAST) lives inline in the top-level query parser.

The fix belongs right where the function is built. After the closing parenthesis, if the function is not DISTINCT and the current token is the keyword OVER, I consume it. If the next token is not an open parenthesis, it is a window name, so I build a WindowFunctionColumn carrying that name and no binding. Otherwise I parse the parenthesised specification into an OverClause and use it as the binding. A window specification has its own ORDER BY with exactly the same grammar as a query's. So I move the inline loop into a parseOrderBy helper that both places call, rather than duplicating it.

The frame clause (ROWS, RANGE or GROUPS with BETWEEN, PRECEDING, FOLLOWING, EXCLUDE and so on) has a large grammar that the engine never evaluates, because the source runs the function. Parsing it into structure would add a lot of code for no benefit. Instead I keep it as written. From the frame keyword I advance tokens, tracking parenthesis depth, until I reach a closing parenthesis at depth zero. Then I take the substring of the original text from that token's position to the reader's current count. Hitting the end of input inside this loop must raise syntaxError, not spin. OverClause already holds partitionBy, orderBy and a frame string. It needs a name as well, so that WINDOW list entries can be told apart and printed back. The existing three-argument constructor stays and delegates with a null name.

For the WINDOW clause, after HAVING I loop over "name AS (spec)" entries separated by commas. Each one is parsed by the same parseWindow with its name and added to the scope's window list. The alias wrapper also needs care. It currently rebuilds a FunctionColumn with the alias, which would silently turn an aliased window function back into a plain function. It must rebuild a WindowFunctionColumn, keeping both the binding and the window name.

Other parts have to follow. The formatter must print " OVER " plus either the window name or the rebuilt specification. It must also emit the WINDOW list after HAVING, and its ORDER BY printing is worth sharing the same way. The session's rewriting has to treat the PARTITION BY and ORDER BY expressions of each window, inline or listed, as source expressions. That way a query where the engine would have to compute part of the query is refused with a clear message rather than run wrongly.

Tests should show that ROW_NUMBER with an alias, SUM with PARTITION BY, and SUM OVER a named window with a ROWS BETWEEN frame all return the source's results. A window function must be refused when an engine-only function such as TEXT_ENCODE appears in the select list, in the window's ORDER BY, or in HAVING. An empty OVER (ORDER BY) must fail: parseAdditive meets the closing parenthesis, and that should surface as a syntax error naming ')' and its position.